The two cross-booster beams in CrossMagic are centred with the actor helpers setCenterPosition and getCenterX/getCenterY. The rest of the code is moving away from these, so the beams have to be centred another way. The goal is that both beams, horizontal and vertical, still sit exactly centred on the element in the effect layer, as before.

Right now CrossMagic sizes actor1 to 1440 by 120 and actor2 to 120 by 1440. It centres each on the element by passing element.getCenterX() and element.getCenterY() to setCenterPosition, then adds each to the board's effectLayer. Other places that centre actors, such as UnmovableBindMagic, the combine elements, DynamicElement's star and AddTimeMagic, are being moved to libGDX's Align-based API. CrossMagic should match them and not keep using the older helpers.

The same result comes from element.getX(Align.center) and element.getY(Align.center) with setPosition(x, y, Align.center). I would rather use that than work out x minus half the width by hand, because the setSize call comes first and Align.center uses the final size. The only new dependency is the Align import. Nothing else in the method needs to change. A test should check that each beam's centre matches the element's centre.